The small private helpers in the model adapter classes use parameter names that say nothing and differ from one class to the next. In the ender chest adapter the decryption and XOR helpers take `str`, and the predicates take `object` or `i`. Sibling adapters use `encoded`, `s`/`s2`, `n`, `o` or `p_isNull_0_` for the same roles. I want the same descriptive names in every adapter: the input text to decode and its key for the string helpers, and a plain value name for the one-argument checks. Readers should not have to work out each helper's parameters again in every file. Behaviour must not change.

In this class `decryptDefault` and `decryptDes` both take `(String str, String key)`. Each builds a `SecretKeySpec` from a digest of the key, initialises a `Cipher` in decrypt mode, Base64-decodes `str` and returns the result as a UTF-8 string, or null after printing the exception. `decodeXor` also takes `(str, key)`. It overwrites `str` with its Base64-decoded form, then XORs each character against the repeating key array, using an index that starts at `constants[0]`. The predicates `isNull(Object object)`, `isZero(int i)` and `isNonZero(int i)` are one-line comparisons. The code works. The problem is only that `str` does not say which argument is the input and which is the key, and that the same helpers in other adapters use a different set of names.

I am settling on `encrypted` for the input and `key` for the key, and `value` for the single-argument predicates. Those names already fit the helpers' roles, and the other adapters are moving to the same names at the same time, so one vocabulary covers all of them. I thought about pulling the shared helpers into one common utility class, since the same bodies plainly repeat across adapters. That would change call sites and class structure in every file, though, and the task is only about readability. A rename keeps the risk close to zero.

One detail needs care. `decodeXor` assigns the decoded text back to its own parameter. After the rename, `encrypted` holds the already-decoded text from that assignment onward, and the loop bound and `charAt`-style access read from it. Introducing a separate local would be cleaner, but it goes beyond a rename, so I leave the reassignment in place and only change the name everywhere it appears in the method. I must make sure every use inside each body is updated: the `getBytes` call on the input, the loop bound `encrypted.toCharArray().length`, and the per-character read. A missed reference would either fail to compile or, worse, bind to some other identifier. I still need to check that the class has no field named `value` or `encrypted` that the new parameter names would shadow. The loop variable `i` in `decodeXor` is local to that method and does not clash with anything.

Java passes arguments by position, so callers of these private static methods need no edits. The key derivation, the cipher names, the use of `constants[8]` for the DES key length and the null-on-exception path all stay exactly as they are. The other adapter classes get the same treatment in parallel, and any remaining ones should probably be checked so the naming ends up uniform.

A test should show that behaviour did not move. The class must compile. For a fixed input and key, `decodeXor` should return the same string as before. The predicates should still return true for null, zero and nonzero respectively. The decryption helpers should still return null rather than throw when the cipher fails.